The tkmob core logging class is called `Logger2`, which reads like a leftover duplicate rather than the module's main logger. It should be called `Logger`, and every caller should use that name, including the debug screen's log-level switch. Log levels must keep applying exactly as they do now.

When the user picks a level in DebugActivity, it goes to three places: `AppConfig.setAppLogLevel`, `AppLog.setLogLevel`, and `Logger2.setLevel`. The comment there says all three must agree. Once the class in `com.pririvan.tkmob.core.util` is renamed to `Logger`, this file needs the new import and a call to `Logger.setLevel(level)`. The behaviour stays the same.

The rename touches every `Logger2` user across the ad sources, helpers, Pinger, NetworkHelper and the app classes. I rename the class itself rather than adding a `Logger` alias that forwards to `Logger2`, because two names for one logger is the confusion I want to remove. In `App` and `MainGameFragment` I write the fully qualified `com.pririvan.tkmob.core.util.Logger` and drop the import. Those files probably already see another `Logger`, so that needs a check. DebugActivity has no such clash, so a plain import is enough here. A build should confirm that no `Logger2` reference is left anywhere. A test should pin down that choosing a level in the debug spinner still reaches the tkmob logger.